Our views still use the old Butter Knife API: @InjectView field annotations and ButterKnife.inject calls. These no longer exist in the Butter Knife version we want to move to, so TicketBarcodeView and the other custom views block the upgrade. Please migrate them to the current binding API. View lookups, click handling and the order in which views are set up must stay exactly as they are now.

TicketBarcodeView currently annotates five fields with @InjectView: ticketUnavailable, ticketBarcodeFlipperView, ticketBarcodePagerView, activateTicketButton and ticketActiveLabel. It calls ButterKnife.inject(this) in initViews before createPresenter. That order matters, because the comment says createPresenter reads the flipper and pager views. The newer Butter Knife renames the annotation to @BindView and the entry point to bind. The fix is a mechanical rename. The view IDs, field names and the bind-before-presenter order all stay the same. The @OnClick import also stays, and the generated TicketBarcodeView_ViewBinding shows that onActivateButtonClick is wired to the activate button. I am not adding Unbinder handling to this view, because inject never returned one, so keeping the call as it was keeps behaviour identical.

The same rename has to happen in LastRefreshedButtonView, MyTicketsCoachTicketHeaderView (which uses bind(this, rootView)), GuestPaymentMethodsListView and ReservationView. The build configuration probably needs the newer Butter Knife dependency and its annotation processor, which still needs a check. The generated binding uses androidx annotations, so the project probably has to be on AndroidX already. A useful test inflates TicketBarcodeView and checks that every bound field is non-null once initViews runs, and that tapping the activate button calls onActivateButtonClick.